In IdleActivityFrame, the panel that holds the navigation map and the panel that holds the zoom in/out buttons are named jPanel2 and jPanel1. These names come from a GUI builder and say nothing about what the panels contain. The layout code that builds the bottom control area is therefore hard to read and easy to break. I want both fields renamed to say what they hold, so the component tree is clear at a glance. The frame must look and behave exactly as it does now.

Right now the frame builds its bottom strip like this. controlPanel, using borderLayout2, gets jPanel2 in its WEST slot and bottomPanel in its CENTER. jPanel2 has shadedBorder1, a preferred size of 250 by 140 and borderLayout4. It holds navMapLabel (a CustomNavMapPanel) in CENTER and jPanel1 in SOUTH. jPanel1 holds zoomInButton and zoomOutButton. So jPanel2 is really the navigation-map container and jPanel1 is the zoom-button row. The numbered names hide that, and they also make the order of the add calls confusing, since jPanel1 ends up nested inside jPanel2.

I'll rename jPanel2 to navMapPanel and jPanel1 to zoomButtonPanel. I'm not going to wrap the block in a helper method or reorganise the layout. The goal is readability with no change in behaviour, and a plain rename keeps that risk close to zero. The other builder names nearby, such as borderLayout2 through borderLayout4 and border2, could get the same treatment. I'm leaving them for now so the change stays focused on the two panels that matter when reading the map area.

The rename has to reach every use: the field declarations, the setBorder, setPreferredSize and setLayout calls, and the add calls that nest the panels and buttons. Both fields are package-private, so I still need to search the rest of the project for any outside references to jPanel1 or jPanel2. Listener adapter classes like IdleActivityFrame_this_keyAdapter probably live in the same package and could reach in. If the compiler stays happy after the rename, nothing else references them. Code that looks components up by setName would be unaffected, because the variable names are not the component names.

There is no logic to test. The useful check is that the frame still builds and lays out the same way: the map sits WEST in controlPanel at 250 by 140, the zoom buttons appear below the map in the same order, and zooming still works. A quick manual launch of the idle activity frame, along with a clean compile, should confirm it.